Several test classes each keep their own copy of a helper that reads a TextView's text. Each also has to remember to log out the process-wide Engine before and after running, because a token left over from an earlier test would count as logged in. The aim is one shared helper and a starting state that doesn't rely on every test getting the reset right.

Right now DiscoverTest calls Engine.getInstance().exitLogin on the application in setUp, before TestServer.start, and again in tearDown. A comment says why: Engine is a process singleton. The class also has a private text(Activity, int) that casts findViewById to TextView and returns its text. CoachTest, GroupsTest, RefundsTest and CouponsTest repeat the same helper, and most of them repeat the logout too. I'll move text into a shared com.gallalix.Host class and import it statically. The logout belongs in the shared harness, probably where the server is started or stopped, so each test stops carrying it. With that done, DiscoverTest no longer needs its Engine import or the private helper.

CouponsTest's copy takes a View, not an Activity, so the shared text has to cover that case too. Its signature needs a look. A test that switches users partway through, as GroupsTest does, still has to log out explicitly between two logins. What matters to pin down is that a test running after one that logged in still starts logged out.